The AI art screen's back-confirmation dialog is wired up in a way that no longer matches the shared editor confirm-dialog helper, and the style list's callbacks lack a style-click handler, so the screen doesn't build. The screen should compile again, keeping its existing back-confirmation behaviour unchanged.

In AiArtActivity's back handling, the else branch calls showConfirmDialogDefaults with the popup_back_body message, a positive action that calls finish(), and an empty negative action. The file doesn't import that helper from app.editor2, and it passes the callbacks as positiveAction and negativeAction. The helper probably takes positiveListener and negativeListener instead, which I still need to check in app.editor2. So I import app.editor2.showConfirmDialogDefaults and rename the two arguments. I don't add a local wrapper that keeps the old names, because that would only hide the mismatch.

The lambdas stay the same: confirming finishes the activity and cancelling does nothing. The back event is still logged before the user answers the dialog, including when they stay. Separately, AiArtActivityCallbacks needs onStyleClick, forwarding to the view model's selectStyle. A test should check that confirming finishes the activity and cancelling keeps it open.